Dates and times in this class come out with Western digits even when the chosen locale uses its own digits. Amounts formatted with the same locale, such as Arabic, already show the native digits. A receipt can therefore show an amount in Arabic-Indic digits next to a date in ASCII digits. Dates and times should use the same digits as the number formatting, so each screen reads consistently in the user's locale.

The constructor builds the decimal formatters from `instance`, which is probably the locale's DecimalFormatSymbols, so numbers pick up the locale's zero digit. The three date formatters are built with `DateTimeFormatter.ofPattern` and `localeForLanguageTag`. That localizes month names and the AM/PM marker but not the digits. java.time does not take the digit system from the locale; it uses DecimalStyle.STANDARD, which means ASCII '0'–'9'. That explains the mismatch. The Arabic comma (\u060c) in the date-time pattern suggests Arabic output is expected here.

My fix is to build one DecimalStyle from STANDARD with the zero digit from `instance` and apply it to `dateFormat`, `dateTimeFormat` and `timeFormat`. I prefer that to `DecimalStyle.of(locale)`, because taking the digit from the same symbols object keeps dates in step with the number formatters by construction. I keep STANDARD's sign and decimal separator, since these patterns contain only integer fields. For locales whose zero digit is '0', nothing changes. A test should format a fixed Instant under an Arabic tag and check that day, year, hour and minute use Arabic-Indic digits. It should also confirm that English output does not change.